Several hand-written Dagger injector and factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. The numbered aliases are confusing and make the code harder to read. Use the real type names everywhere, with no change in behaviour.

MapSettingsFabMembersInjector imports javax.inject.Provider under the alias Provider3. It uses that alias for the presenterProvider constructor parameter and for the parameter of the static create function in its companion. The alias only renames the type, so nothing depends on it except readability. Several sibling classes use the same Provider3 alias, and some also alias dagger.internal.Factory as Factory2. A reader has to work out that Provider3 is just the standard Provider. It is unclear why the numbered names exist.

I'm dropping the alias here and writing Provider<MapSettingsFabPresenter> in both places. The same cleanup goes across the related injectors and factories. In one of them Factory is probably better written fully qualified than re-imported, since only the supertype uses it. Type signatures stay the same, so Java callers of the @JvmStatic create are unaffected. A clean compile of the module is the real check. I should also search for any leftover Provider3 or Factory2 references and any clashing Provider import.